The extras test taps the home banner by building and sending its own raw down and up touch events. EpgTest already has a shared way to press a view. The banner tap should go through that shared press, so there is one way to tap views across the suite and this test sheds its hand-rolled event code.

Right now ExtrasTest waits for the banner's touch_view while exactly four ShowcaseView siblings are showing. It then takes SystemClock.uptimeMillis() and calls dispatchTouchEvent with a MotionEvent ACTION_DOWN at (100, 50), followed by an ACTION_UP 40 ms later at the same point. After that it expects "3 Episodes". This copies logic that EpgTest.press(activity, view) probably already provides. I'd rather call that helper than keep two versions of how to tap a view, in the same way the midday time-zone setup is being moved into Host.atMidday so the tests share it. I still need to check what press actually does. It might click, or it might dispatch touches somewhere other than (100, 50). I also need to check whether it waits for the UI thread.

Once the hand-written events go, the SystemClock and MotionEvent imports are no longer used and should be dropped. The test's expectation stays the same: after the banner is pressed, the "3 Episodes" text appears, and onBackPressed returns to home. If press taps the view's centre rather than (100, 50), the banner still has to react to that.